Several business-layer methods store a DAO or parser result in a local variable only to return it on the next line. Some also create a throwaway empty list first. This clutters the code and trips static-analysis warnings. Return results directly, with no change in behaviour.

In AllActivityBussinessImpl.getAllActivity-style code, the method calls allActivityDao.getAllAcitivity with desEncode-wrapped parameters and parses the string with JsonUtils.fromJson into an ActivityListBean. It assigns that to activityListBean and then returns it. The local adds nothing, so I will return the fromJson call directly. The same pattern shows up in the sibling business classes. In MessageStatisticsBussinessImpl, a new ArrayList is built and then overwritten by the DAO result, so that allocation is pure waste and goes too.

This is a pure refactor. The DAO call, the desEncode wrapping of each argument other than context and the exception propagation through throws Exception stay exactly as they are. Only the temporary disappears. A null result from fromJson or the DAO was already returned as-is, and it still is. I am not touching the desEncode helper. A test only needs to confirm that the returned bean matches what parsing the DAO's response produces.